In BondDashboardAdapter, the list parameter of the constructor and of setItems is named arrayList, which only repeats its type. The name should say what the list holds, so the code reads clearly next to the items field it fills. Behaviour must not change.

Both the constructor and setItems take a raw ArrayList called arrayList and store it in the items field. The constructor keeps the list only when size() is greater than zero. Otherwise the adapter keeps its own empty list, and a null argument fails on size(). setItems replaces the list without calling notifyDataSetChanged. The javadoc already talks about "the list" and items, but the parameter name says nothing about its role. I am renaming the parameter to items in both places. The assignments then keep the explicit this.items form so the field and parameter stay distinct.

This is a rename only. I will not change the raw type or add a null check, because either would change behaviour and go beyond the point. Parameter names are not part of the call signature, so callers need no edits. The existing comments still describe the behaviour. No new test is needed. Any existing tests should still pass, including that an empty list leaves the default in place and a non-empty one is kept.